When the estimated-price screen adds a Raja Pindah order to the cart, the service type is set with a bare literal 1 instead of the shared service identifier used elsewhere. Use the shared identifier so the service value has one definition, and tidy the special-handling item lookup.

In `addtoCart`, `mr.mrajaPindah.service` is assigned the literal 1. That number only means "Raja Pindah" by convention. If the shared definition ever changes, this screen would silently put the wrong service into the cart. `Global` probably already holds a `SERVICE_RAJA_PINDAH` constant, since nothing else needs to change alongside this file. I should confirm it exists and equals 1, so the stored value stays the same and only its source changes. I use that constant rather than declaring a local one in this activity, so there is one definition to keep in sync.

While I'm in this method, the loop over special-handling items casts `Global.SPECIAL_HANDLING_ITEM.get(me.getKey())` to `int[]`. That map is probably declared with `int[]` values, which makes the cast redundant, so I drop it. I need to check the declaration first. If the map were raw or typed with `Object`, removing the cast would not compile. A test should check that the cart entry still carries service 1 and that the special-item quantities read from `value[1]` are unchanged.